The accessors that hand out each plant's companion actor have names that say nothing consistent about what they return. The mini mushroom has getProjectileSource, the fume mushroom has getPrimary and getSecondary, the corn plant has getWaveTimer, the cactus has getStage, the magnet has getSprite, kelp has getChain, and the pumpkin has getOwner. The pea already uses getEmitter. Anyone wiring plants into the actor list has to look up each class to learn what comes back.

I want every plant to use the same name for its firing companion, and clear names for the fumes and the pumpkin's front layer. Behaviour and layer numbers must not change.

When a plant is placed, the stage controller switches on the plant kind and builds the plant. For several kinds it also puts a companion actor into GameConstants.actors on a fixed layer. The pumpkin's piece goes on layer 7. The mini mushroom, corn and kelp companions go on layer 1, and the cactus and magnet companions on layer 6. The fume mushroom adds two actors, one on layer 1 and one on layer 7. The mini and fume mushrooms add their companions only when timeOfDay is not 0. A sleeping mushroom never builds its emitter, so that reference stays null and must not be registered.

The fault is only in the names. The Turret and KindThirteenItem getters return a FireEmitter, and the corn companion has end() called on it the same way. So they are all emitters of some kind. Names like getWaveTimer, getStage, getChain and getPrimary hide that, and getOwner reads as the opposite of what the pumpkin returns. I rename the firing companions to getEmitter, which matches the existing pea accessor. The fume mushroom's second actor becomes getFumes and the pumpkin's becomes getFront. I could add a shared abstract getter on Entity so the switch needs no casts. But the return types differ: one returns a PlaceholderSprite, another a FireEmitter, and the pumpkin's front is its own thing. That would be a larger redesign than this cleanup needs, so I keep the casts.

In the switch, each call site changes only the method name. The layer numbers and the timeOfDay guards stay exactly as they are. In the plant classes, the field and constructor parameter names follow the new wording: mode becomes timeOfDay, idleTimer becomes fireTimer, and the zz animation local becomes sleepMark. Any other callers of the old getter names in the project still need a look and must be updated too, or they won't compile.

PlantsTest has to call the new names. Its existing assertions should still hold and show that nothing changed in behaviour. Ending the corn emitter should stop the kernels while the butter stays on the enemy. Once the pumpkin is destroyed, its front node's parent should be null and the nut should take the hits. The fume and magnet companions should still act on nearby enemies, and kelp should still grab its foe.